The thought-upload activity has the same recorder teardown written out twice: once when the user stops a recording and once when the screen is destroyed. Each copy stops the MediaRecorder, logs a failed stop, releases it and clears the field. This is a cleanup. The two paths should share one teardown so they cannot drift apart. Behaviour should stay exactly as it is today.

Right now `stopRecording()` and `onDestroy()` each run their own copy of the teardown. Each copy calls `mRecorder.stop()` inside a try/catch that only prints the exception, then calls `release()`, then sets `mRecorder` to null. The only difference is a stray blank line and the comments. Those comments explain two things: why a stop right after start throws, and why nulling the field lets the next tap on lv_record build a fresh recorder. They sit only in `stopRecording()`. I am moving both copies into one private `releaseRecorder()` and carrying the comments with it, because they explain the teardown itself, not the caller. The fragment counterpart gets the same helper, and the same names keep the two screens parallel.

The helper assumes `mRecorder` is non-null. `onDestroy()` keeps its null check around the call. `stopRecording()` already dereferenced the field without a check, so its behaviour does not change. I am deliberately not adding a null guard inside the helper, because that would quietly change what `stopRecording()` does.

A test should check two cases. First, a stop right after start still clears `mRecorder` and lets the UI reach playback. Second, destroying the screen during a recording releases the recorder.